When ZoomRecyclerView (in its StaggeredGridLayoutManager branch) is asked to centre a given position, it fails when that position is the last visible item. The list keeps its first scroll instead of centring the item. Any visible target should end up centred, including the last one.

The centring loop walks adapter positions from firstVisible up to lastVisible and counts a child index alongside, assuming the attached children follow adapter order. When it reaches the target position, it asks getCenterOffset for the offset using the orientation from sglm and that child index. The upper bound is exclusive, though. If position equals lastVisible, the loop never matches it, so no centring offset is applied and only the first scroll stays in effect. The existing comment even records this as accepted behaviour.

The fix is to make the bound inclusive and update the comment. I am not adding a special case after the loop, because the inclusive bound covers it directly. The child index stays consistent because it grows in step with i. The assumption about adapter order still holds, and it still deserves a look elsewhere. A test should scroll to an item that lands as the last visible one and check that it ends up centred. It should also confirm that first and middle items behave as before.